The head picture viewer talks to the image loader through single-letter methods, `a` and `b`, for both the display call and the listener callbacks. Nobody can tell at a glance which overload is which. It should use the loader's descriptive names (displayImage, onLoadingStarted, onLoadingComplete, onLoadingFailed, onLoadingCancelled), matching the other screens and adapters, with the progress-bar behaviour unchanged.

At the moment `imageLoader.a(...)` displays `picPath` into `headPicImage` with `defaultHeadOptions` and an anonymous `ImageLoadingListener`. The listener's callbacks are `b(String, View)` and three `a` overloads, and only the parameter lists tell them apart. The cancelled, complete and failed callbacks each send a message to `handler`, which hides the progress bar on the main thread. The started callback does nothing, so the bar stays visible. The same single-letter calls are being renamed in the product detail screens and the mall, follow-store and goods adapters, and this activity has to follow. If it does not, its overrides probably no longer match the listener interface and it will not compile.

This is a rename only. I map `b` to `onLoadingCancelled`, the two-argument `a` to `onLoadingStarted`, the `Bitmap` overload to `onLoadingComplete` and the `FailReason` overload to `onLoadingFailed`, and I keep each method body as it is. A check should pin down that the progress bar is hidden after complete, failure and cancel, and still shows during loading.